The balance card's view model factory no longer matches the code around it. The device-facing repositories it uses (device status, left/right sound balance, OTA) now live directly in the `core.data.repository.device` package instead of `connection.repository`. The `LeftRightSoundBalanceCardViewModel` constructor also now needs the quantum device repository, passed as its first argument. The factory must supply that dependency and compile against the new package layout, so that the left/right balance card can be created again. Callers that build the factory through `create` need to be able to pass the extra dependency.

Today `LeftRightSoundBalanceCardViewModel_Factory` holds five providers: device status repository, left/right sound balance repository, OtaRepository, GetMonoUseCase and the SavedStateHandle. On each `get()` it resolves them in that order and hands them to `newInstance`. That method calls the view model constructor with the same five arguments in the same order. The three repository types are imported from `core.data.repository.connection.repository`. Those imports no longer resolve, because the repositories have moved into `core.data.repository.device`. The view model constructor has also changed shape and now takes a `QuantumDeviceRepository` in front of everything else. So the factory fails on two counts: unresolved imports and a constructor call with the wrong arity.

The import fix is mechanical. I point DeviceStatusRepository, LeftRightSoundBalanceRepository and OtaRepository at the `device` package. I also import QuantumDeviceRepository from that same package. The sibling factories for support and dongle pairing are being moved the same way, so the whole feature set stays consistent.

For the new dependency, I add a sixth field, `quantumDeviceRepositoryProvider`. I append it as the last parameter of the constructor, of `create` and of `newInstance`, and I resolve it last in `get()`. The obvious alternative is to mirror the view model and put it first everywhere. I prefer appending. It keeps the existing parameter positions of the factory's public surface stable, and it matches how the other factories in this batch add their new providers at the end. The one place where order has to follow the view model is the constructor call inside `newInstance`. There the quantum repository goes first, followed by device status, balance repository, OTA, mono use case and handle. The factory's parameter order and the view model's order therefore deliberately differ, and that call is where the mapping happens.

Mixing the two orders is not very risky here. All six types are distinct: QuantumDeviceRepository, DeviceStatusRepository, LeftRightSoundBalanceRepository, OtaRepository, GetMonoUseCase and SavedStateHandle. Any swap in the constructor call would fail to compile rather than pass the wrong object. The existing comment in `get()` makes that argument for five types, and it still holds with six. The class doc and that comment still talk about five providers and five types, so they probably need a look to stay accurate. Resolution order matters slightly more now. If the quantum repository provider throws, it does so after the other five have already been resolved, because `get()` asks for it last.

Beyond this file, whatever wires the factory must now pass a sixth provider to `create` or to the constructor. That is probably the Hilt view model module or component, and it needs checking. Direct calls to `newInstance`, for example from tests, also need the extra argument. The other repositories' packages have to actually exist under `device` for the imports to resolve. That holds for the types the sibling factories import from there, but the balance repository still needs confirming.

A test should build the factory with six stub providers. It should check that `get()` returns a view model holding the quantum repository instance it was given, and holding each of the other five stubs in its proper slot. It should also check that every `get()` calls each provider exactly once, so that every call produces a fresh view model.